The bike editor reads its image state the wrong way round. It shows a spinner or an error even after the bike type's images have arrived, so the colour tiles never appear and no colour can be picked. It should show loading only while the images download, an error only when that download failed, and the colour tiles otherwise.

`bikeLoadingState` combines `observeImageDownloaded` and `observeHasImages`, and today it treats them as "downloaded" and "has images". It sets `isLoading` to `!downloaded` and `isError` to `downloaded && !hasImages`. As I read the two sources, the first is true while the bike's images are downloading and the second becomes true once that download fails. I still need to confirm this in the use case. If it holds, an idle, finished bike reports loading, and a bike mid-download can report an error. I'll fix the mapping here rather than rename or invert the use case methods, since other callers probably depend on their current meaning. I'll rename the lambda parameters to `loading` and `failed` and add a comment stating what each source means.

After the fix, `isLoading` is simply `loading` and `isError` is simply `failed`. Nulls default to false, so a bike with no signal yet shows neither spinner nor error. The status tab test should open the editor and wait for three colour tiles and the colour label. Clicking the third tile should store "Triple Black N3K" on the bike and move the side-view pager to item 2.